The comments in the client join thread still call the host connection "the reader" or "reader Socket", but the field they describe is DurakHelper.hostSocket. Readers of the networking code are misled about which connection is meant. The comments should name the actual field.

The class Javadoc says mode 0 listens on "the established reader Socket". The comment inside the read loop says "the reader must be a java.net.Socket here". Both refer to DurakHelper.hostSocket, which the loop checks for null and casts to Socket before calling GameO.readMessage. The word "reader" is probably a leftover label that no longer matches any identifier, so a maintainer searching for it finds nothing. I will swap "reader" for "hostSocket" in both places. I am not touching any code, so the cast, the null checks and the djor logging stay as they are.

The same stale wording appears in other files that need matching edits. The server accept thread calls the accepted socket "the game reader". The link thread's comments use "reader", "outputStream", "lock" and "cache" for hostSocket and the seat2, seat3 and seat4 sockets. The seat-packing comment in GameO uses the old names too. Its message-layout note should mention the male digit and playerName. No test applies because only comments change.